On the repair-detail screen, pulling to refresh leaves the spinner running forever when the request fails with a network error or the reply cannot be parsed, so the user sees a stuck screen. Separately, pressing any hardware key, not only Back, closes the screen. Failed refreshes should stop the spinner, and only Back should close the screen.

Right now onKeyDown calls setResult(0) and finish() for every key code before handing off to super. So volume keys or any other hardware key also close the activity. I'll put those two calls behind a check for KeyEvent.KEYCODE_BACK and still return super.onKeyDown for everything else, so the default handling of other keys stays as it is.

In the handler's case 1, the refresh indicator is probably only cleared on the success path. When msg.obj equals "网络异常，请重试", or when parsing throws JSONException, we show a toast but never call pullToRefreshScrollView.onRefreshComplete(). I'll call it in both places, guarded by isPull like the existing refresh logic, so a normal first load doesn't touch the pull view. That's simpler than restructuring everything into one finally block, which could end the refresh twice or too early on branches that still work. The branch that shows the server's `name` message should also get a look, to see whether it ends the refresh. To test: a refresh with the network off, and one with malformed JSON, should both stop the spinner, and a volume key press should leave the screen open.